Tests leak Glide state into one another. Glide's memory cache survives from one test to the next, so images cached by an earlier test can change what a later test loads and displays. The shared per-test reset in AppTestSupport should also clear Glide, so every test starts from a clean image-loading state.

AppTestSupport already has a reset routine that runs between tests. It closes any open database, nulls the database holder, and clears DataManager statics such as customerId, deviceId and Feed.currentlyDisplayedListOfMagz. Glide is not part of that reset. Its singleton and memory cache stay in the process, so a bitmap loaded in one test can be served from cache in the next. That can hide a broken image-loading path, or make results depend on the order tests run in.

Calling Glide.clearMemory would empty the memory cache, but the singleton would stay configured. Glide.tearDown is the better fit for a full between-test reset, because it discards the whole instance and Glide builds a fresh one on next use. I am placing the call next to the other static resets, after the database is closed and before the DataManager fields are cleared, with a short comment on why it is there. A test should load an image, run the reset, and confirm the next load does not come from the earlier cache.